Screens that open another screen through ActivityLauncher pass bare integers such as 7 to pick which screen appears. The case-details launch from the "my liked cases" list is one example. These magic numbers are hard to read and easy to get wrong. Launches should name their destination screen so the intent is clear and stays in step with the fragment switching table.

In MyLikeCaseFragment, tapping a list item puts the case "Id" and isBanner=false into mBundle. It then calls ActivityLauncher.startContainerActivityNoTitle with the literal 7. The 7 only makes sense if you already know the switch table behind the container activity. The same literal, along with others like 0, 1, 8, 32, 40 and 42, is scattered across many fragments. That probably makes a renumbering or a typo silently open the wrong screen.

SwitchFragmentFactory already exposes named tags through UITagConstant. So I import it and use UITAG_DECORATION_CASE_DETAILS_MAIN here. I don't add a local constant or a wrapper method, because the named tag already lives in SwitchFragmentFactory. The behaviour must stay identical, which holds only if that constant equals 7. I still need to confirm this, since a mismatch would route to a different fragment. The other call sites get the same treatment. A check should pin down that tapping a liked case still opens case details with the correct Id.